On the script greet setting screen, if the server returns no auto-reply presets (or the data can't be parsed), the loading overlay stays on screen indefinitely. The overlay should go away once the response is handled, whatever the result, so the screen doesn't look stuck.

Right now onComplete parses the result into autoReplyListDTO and calls initView. initView returns early when autoReplyListDTO is null or when Utils.isListEmpty says the reply list is empty. The only place loadingLayout is hidden is at the very end of initView, after the list is built. So both early returns skip it, and the overlay stays up. The comment in onComplete even describes this.

I could hide the overlay in onComplete, or repeat the hide before each return. Putting a single loadingLayout.setVisibility(View.GONE) at the top of initView is simpler. It covers every exit path, including any early return added later, and the old call at the end is no longer needed. I'll update the onComplete comment to match. A test should empty replyList in the fixture data, start the activity, wait until autoReplyListDTO is set, and assert loading_layout is GONE. It should restore the fixture afterwards. That test reads autoReplyListDTO, so it probably needs to be visible to the test.